The grid, song-list and hot-rank adapters are written against a quick-adapter base whose class and method names are unclear (a_2, b_2, a(), c()). Anyone reading or changing how items are bound has to guess which call fetches a view and which sets text. The adapters should read with meaningful names and bind exactly as they do today.

GridModuleAdapter extends a_2 with holder type b_2. It binds each item in an override named a(b_2, item). There it fetches the image view with helper.c(...), loads it through Glide with the adapter's context and requestOptions, and sets the name with helper.a(...). The same pattern appears in SongListAdapter, while HotRankAdapter sets only text through helper.a(...) in its a() override and also overrides onBindViewHolder with a b_2 parameter. Renaming a_2 and b_2 in place probably isn't possible, so the plan is two thin subclasses. QuickAdapter extends a_2, declares an abstract convert(), and forwards a() to it. QuickViewHolder extends b_2 and wraps c() and a() as getView and setText. Each adapter then switches only its supertype, override name and helper calls (HotRankAdapter also its onBindViewHolder parameter type), and the Glide loading stays the same.

One edge case is the holder type. With K bounded to QuickViewHolder, the base has to create that subclass, not a plain b_2, so QuickAdapter overrides createBaseViewHolder and returns a QuickViewHolder. The unchecked cast there holds only while every adapter uses QuickViewHolder itself as K. A test should check that a bound grid row shows the item's name and that its image view is the one Glide loads into.